The COMPONENT codec in CodecFactory gets its value from ComponentFactoryB.readComponent. The reader of a packed component id should live with ComponentDispatcher, which also serves the COMPONENT argument in ArgumentDecoder. Both paths should then share one documented reader and decode component ids the same way.

Today both COMPONENT branches in CodecFactory call ComponentFactoryB.readComponent, passing the buffer and a byte: 3 in one branch and -119 in the other. The other branches return EntryCache.readLocation or null. The reader is going to be a static readComponent on ComponentDispatcher. It builds an ArgumentComponent from buffer.readInt(0), the packed id with the interface in the high 16 bits. The byte argument is unused, so the differing constants don't matter, and I keep them so the call sites change as little as possible. The simplest option is to point both call sites at ComponentDispatcher. I won't add a separate helper in CodecFactory, because the argument decoder needs the same reader and one shared definition keeps the two in step.

Other changes: ArgumentDecoder should probably call the same method. It also needs a check whether anything else still uses ComponentFactoryB.readComponent before that reader can go. A test should feed a buffer holding one int under COMPONENT mode. It should check that both codec paths return an ArgumentComponent with that exact componentId and read exactly four bytes, including for high-bit interface ids.